Downloading a finance attachment fails or fetches the wrong file when its stored path contains spaces, non-ASCII characters, "&", "#" or similar. The path is sent as a query parameter to the mobile bank merchant servlet, and it should reach the server exactly as stored.

Right now downloadURL is built by appending downloadFinanceAttachmentPath straight after "param=". The server sees a mangled value whenever the path holds characters that are special in a query string. An "&" starts a new parameter, "#" cuts the rest off as a fragment, "+" may be read as a space, and spaces or Chinese file names can break the request outright. The fix is to percent-encode the path before it goes into the URL. Uri.encode is a good fit because it escapes everything except unreserved characters, including "/" and "&". The servlet should then decode it back to the original path, though I still need to check how it reads the param.

Only the parameter value gets encoded. The servlet base and the "?type=...&param=" part stay as they are. extensionName and nameString still come from the raw path, so the local file name does not change, including the odd case where there is no "." and lastIndexOf returns -1.

A test should build the URL for a path with spaces, "&", "#" and non-ASCII characters. It should assert that the query has exactly two parameters and that decoding param gives back the original path.